The pay-person selector no longer compiles against its layout. The layout's view ids are now tvPayPserson1, tvPayPserson2, ivPayPserson1 and ivPayPserson2, and the root resource id is payPersonLayout. The class still refers to the old generated binding names and to R.id.payPersonSelector. The selector should go back to building and behave as before: the same icons, check marks and text colors for the chosen option, with its state still tied to a fixed id. This belongs to a broader move back to prefixed view names across the app.

PayPersonSelectLayout sets a fixed id in applyAttributes so the view can be found and its saved state tied to that id. setSelectedItem(index) switches both icons, both check marks and both text colors on index==1. Today it uses binding.payPerson1Icon, payPerson2Icon, payPerson1Text and payPerson2Text, plus the id R.id.payPersonSelector. The layout names are being realigned to the prefixed tv/iv style, and the check marks already use that style: ivPayPserson1Select and ivPayPserson2Select. The other four references, and the root id, probably no longer match what view binding generates.

I will only rename references. The icons become ivPayPserson1 and ivPayPserson2, the texts become tvPayPserson1 and tvPayPserson2, and the id becomes R.id.payPersonLayout. I am keeping the misspelled "Pserson" because the existing check-mark fields already use it, and fixing the spelling would mean renaming those ids across the layout as well. Every drawable, color resource and condition stays exactly as it is, including the NaviR.color.f_c_2 grey and the rule that exactly one check mark is visible. I am also not changing the index==1-only branching, even though a third option would need its own branch. That would be a behavior change, which is outside this task.

I still need to confirm that the layout XML actually declares those ids. Anything that looks up R.id.payPersonSelector, or restores state by it, needs updating too. The same style of rename is happening in CallTaxiLayout and BigWordFragment, while the coupon adapter moves the other way, from tv-prefixed names such as tvPriceYuan to names such as priceYuanText. A test should inflate the view and call setSelectedItem(1) and setSelectedItem(2). It should check the drawables, the check-mark visibility and the text colors, and that the view's id equals R.id.payPersonLayout.